The app-wide field holding the S3 bucket is called `lineName`, so every S3 call reads as if it passes a product-line name rather than a bucket. That misleads anyone reading or changing the upload, download and URL code. The field should be named for what it holds. Its value and all upload and download behaviour must stay exactly as they are.

`MonefsmApp` has a static `lineName`, set to "m1fsmline2" in `onCreate`. Every consumer uses it only as an S3 bucket. `AttendanceUploader` passes it to `transferUtility.upload` for both the punch-in and punch-out images. `CloudUploader` uses it for downloads, uploads and `createFolder`. `AwsClientProvider` uses it to build object URLs and as the `TransferUtility` default bucket. The name hides that meaning, so I am renaming the field to `bucketName` without changing its value. I am not adding a separate constant or accessor, because a static field read directly matches how the code already uses it.

This is a pure rename, so every reference has to move together or the build breaks. That includes the Javadoc in `AwsClientProvider`, which notes that the bucket is read only when the transfer utility is first built. Other files probably reference the field too, so I will search the whole project. No behaviour changes, so a compile plus a check that uploads still target the same bucket and key paths is enough.